The performance monitor has no way to capture the process's memory state at a single moment. Two consumers need it. When the Java heap runs out, the memory-info listener should get the Java and native heap sizes, the PSS breakdown, the system status and whether this was an OOM. The periodic sampler needs the same kind of figures in each memory sample. Today there is nothing to hand either of them. The monitor's OOM reporting and memory sampling depend on this.

ProcessMemoryInfo currently exposes system-status helpers, including a companion getSystemStatus(). Instances hold no per-moment figures. AppContext now declares a MemoryInfoListener that receives a ProcessMemoryInfo when the Java heap runs out, and PerformanceSampler calls ProcessMemoryInfo.snapshot(false).figures() on each memory tick. So the class has to become a carrier of one moment's readings and grow accessors such as getJavaHeap, getNativeHeap, getPssMemInfo, getJavaOOMStatus and getSystemStatus.

I'll keep private fields and fill them in one internal fill(oom) pass. It reads Runtime used and max memory, Debug.getNativeHeapAllocatedSize and a Debug.MemoryInfo for dalvik, native and total PSS, and it pulls the system status through the companion. The entry point is a companion extension, snapshot(oom), so both callers share one path and the object arrives fully populated. Units are mixed: heap sizes are in MB and PSS is in KB, as Debug reports it. I'm documenting that instead of converting so the PSS figures keep their native precision. Because the per-moment fields are private and filled only by fill, no caller can get a half-set object through this API. No heap dump is taken here, so getHasDumpOOMHeap returns false and getHprofSize returns 0. figures() returns Doubles only, since the sampler aggregates min, average and max over a window of samples.

One edge case: getJavaOOMStatus divides maxMemory by MB as a Long, so the result is truncated. Debug.getMemoryInfo is not cheap, and the sampler's tick re-posts on the background looper, not the main thread. The OOM path still needs a look to confirm where the heap exhaustion is detected and where the listener is invoked. A test should check that snapshot(true) sets the oom flag, that figures() has exactly the five keys, and that the heaps are in MB while PSS stays in KB.